The Robolectric tests each carry their own private helpers for walking a screen's view tree. StoreSyncTest has its own lookup for the view showing a given text. The form tests and the app journeys each gather a screen's text fields and repeat the event-42 sign-in path. These copies drift apart and make every new test reinvent them. I want the tests to use one shared set of view-tree and user-journey helpers, so that finding a view by its text, collecting fields, and entering the congress work the same way everywhere. The tests should still check the same behaviour.

StoreSyncTest defines a private static withText(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The settings dialog test uses it to assert that the "Select Sync now…" hint is present, to click "Work offline", "Periodic sync" and "Sync now", and to cast the reopened dialog's "Periodic sync" view to CheckBox and check isChecked. Screens already has a find(View, String) that the shared journeys use to wait for "Spring Medical Congress 2030" in the events list. So this test keeps a second copy of a search the project already owns.

The need is duplication, not a bug. FormScreens has its own fields walk and its own enterEventSignedIn. Journeys has an editTexts walk and activity-matching logic that belongs in Screens. I am folding these into Screens: an all(View, Class) collector and a nextStarted(Predicate<Intent>, long) that next() now delegates to. I am also making Journeys public with a guest option, so FormScreens can call Journeys.open instead of poking Menu.notifyMenu. For this file the change is narrow. I replace each withText call with Screens.find and drop the helper and its now-unused ViewGroup and TextView imports. CheckBox stays imported for the final assertion.

I am reusing Screens.find rather than moving withText into Screens, because find already exists and is used elsewhere. The one thing I must confirm is that its matching rule fits this test. The test clicks the CheckBox labelled "Periodic sync" and casts the result to CheckBox. So find must return the TextView subclass itself on an exact text match, not a parent or a partial match. If find matched on contains, "Sync now" would be a substring of the hint sentence "Select Sync now to update…", and a depth-first search could hit the hint first. So I need to check that find compares whole text, as withText did. I should also check whether find skips invisible views, since withText did not. The dialog's views are probably all visible, so this should not matter here.

Behaviour should not change otherwise. The clicks still toggle Application.WorkConnected(). The toast wait for "Periodic sync enabled." and the sync wait on the renamed event stay as they are. The reopened dialog must still show periodic sync checked after the server's GlobalConfig is replaced.

A test should pin down that the settings dialog test still passes unchanged in its assertions. Both toggles of "Work offline" must flip the connected state. Periodic sync must enable and survive a sync. "Sync now" must pull the renamed event. Together these show that Screens.find resolves the same views the private helper did. The form tests and journey tests should pass on the shared helpers as well.